The daily run-overview statistics bean stores over-speed count and stop count as strings, though they are whole numbers. Screens that total, compare or format these per-day counts have to parse text first. They should be plain integers so callers can use them directly.

RunOverviewByDayBean holds a day string and a float mileage, but overSpeedCount and stopCount are Strings. Their getters and setters pass text through. These are counts of events per day, so the string type only pushes parsing onto every consumer. It also leaves a chance of null or non-numeric values reaching the UI. Other entity classes are being tightened the same way, for example Group.showCount and CarExpire.serviceDay becoming int. So I'm changing both fields, their getters and their setters to int instead of adding parsing helpers.

With a primitive int, a missing JSON field deserializes to 0 rather than null. I think that's acceptable for a count, but a quoted numeric value from the server still needs checking against the parser. Callers that assign the getter to a String or call setters with strings will no longer compile, so I still need to look at those call sites. A test should deserialize a sample day and assert both counts come back as ints, including when the fields are absent.